The male main screen does its tab switching with its own fragment transaction code: pause and detach the old tab, then attach or add the new one. Other tabbed screens probably need the same behaviour. Switching should be shared so every tabbed screen keeps a left tab's view and state and restores it identically.

At present, when `next` differs from `current`, MaleMainActivityNew opens a transaction on the support fragment manager. It calls `onPause2()` on the current tab and detaches it. It then attaches `next` if it is detached, or adds it into `R.id.male_main_contentview` if not. It commits allowing state loss and executes pending transactions right away. This is generic tab logic sitting in one activity. I am moving it into BaseActivity as a protected `switchTab(current, next, containerId)`, so any BaseActivity subclass with tabs can reuse it. The container id is passed in because each screen has its own layout.

The activity keeps `current = next` and the `currentTabId` update itself, and the FragmentTransaction import goes. Order matters: the old `current` must be passed before it is reassigned. The null-current first switch still only adds. A test should pin down three things: switching away calls `onPause2` and detaches, a return re-attaches and does not re-add, and the first tab gets added into the given container.